Code in NotifyScreenSelectionAction reads and writes DocumentDataManager's shared document data through a bare mutable property. Any caller can swap it without the manager noticing. We want that state reached only through explicit read and write operations on the manager, so updates can be controlled and changed in one place.

Right now NotifyScreenSelectionAction.invoke reads DocumentDataManager.documentData directly at the start. For every notify type except Single, it assigns updatedDocumentData!! straight back to that property. Because the property is a plain public var, the manager cannot check, synchronise or react when the value changes. Any other caller can overwrite it the same way, so the write path is spread across the codebase. I am turning this access into explicit getDocumentData() and setDocumentData(...) calls on the manager. I am not wrapping the property in custom get/set accessors, because separate methods make every write a visible call and leave room to add logic behind them later.

Behaviour here must stay the same. The Single notify type still never writes back and never calls onAction. The non-null assertion on updatedDocumentData keeps its current meaning. OnDocumentDataChange still fires only when documentInfo is non-empty. The manager itself has to gain the two methods and probably stop exposing the var, and every other reader and writer needs to move over too. A test should confirm that a non-Single selection stores the updated data through the setter, and that a Single selection leaves the stored data unchanged.